Several fields on GameResources have names that do not match what they hold. The intro BlankScene sits in a field called gameHelper, and the open StoreScene in one called playerState. This makes GameActivity hard to read and easy to misuse. Rename these fields so each name says what it holds.

In GameActivity the intro scene gets stored in GameResources.gameHelper, but what it holds is a BlankScene used as the logo intro. After the "buy_200_coins" purchase, the code refreshes the coin label through GameResources.playerState, which is really the StoreScene currently showing. Neither name fits. I'll rename the fields on GameResources to introScene and storeScene. In the same pass I'll rename the other misleading members there, such as settings, the sceneLayer and sfx sounds, and the music fields, to match the assets they load. For GameActivity, I only need to update these two uses. The null check before updateCoinsLabel stays as it is, because the store may not be open when a purchase completes.

Every other reference to the old names has to change too. That includes StoreScene, which probably registers itself in that field, the scene manager, and tests like BlockTest that read musicCz. A compile across the project will catch any I miss. Behaviour should not change, so the existing tests just need to pass with the new names.